The policy detail screen no longer compiles against the shared helpers. The progress subscriber's result listener now declares its failure callback as onError2, and the status bar helper exposes setStatusBarColor2. This screen should use those names, like the other activities, so failed detail loads still show a toast and the header still colors the status bar.

Right now PolicyDetailActivity fetches the policy via policyApi.getPolicyDetail(orderBillCode). Its anonymous ProgressSubscriber.ResultListener overrides onFailure(int, String) to toast the message. initHeader calls StatusBarHelper.setStatusBarColorRes with color 2131099963 and true. Other activities such as SplitActivity and SplitRecordActivity are being moved to onError2 and setStatusBarColor2, so the listener and helper are probably renamed project-wide. This file then breaks, or an @Override on a name that no longer exists fails to compile.

The fix is to rename, not to add an adapter or keep aliases. The signature stays (int errorCode, String message), and the color resource and boolean argument are unchanged. The other files use the same call shape, which suggests setStatusBarColor2 does the same job as the old method, but I should still check the helper to confirm. I should also search for any remaining onFailure or setStatusBarColorRes callers. A test should check that a failed detail request still shows the toast.